A OneTimeCostPoint with no one-time cost attached crashes with a null pointer when its details are shown or when it is serialized. Such points should show empty details and save cleanly, the same way a missing allowance or discount is already handled.

Right now GetDetails calls m_oneTimeCost.GetDetails unconditionally, and serialize writes m_oneTimeCost.getHash() straight into the buffer. So any point whose m_oneTimeCost is null throws on either path. Meanwhile m_rateAllowance and m_returnTravelDiscount are already guarded in serialize, with 0 written as the marker for "absent". The comment says the reading constructor skips the lookup for a 0 hash. I want the one-time cost to follow that same convention rather than invent a separate flag or change the byte layout. The layout keeps the same fields in the same order, so existing saved data stays readable. For GetDetails, an empty string is the obvious neutral result for display.

I still need to check that the reading constructor really treats a 0 hash for the one-time cost as absent and leaves the field null, instead of failing the lookup. The comment only talks about allowance and discount. A test should serialize a point with a null one-time cost, read it back, and confirm the field stays null and GetDetails returns an empty string.